Three ring-resource types each carry the same per-operator ring data and the same three lookups by operator: the ring description, the fee and the deadline. These are SuitItem.SuitRing, FriendsDymInfo and QueryRingResListResult.RingResItem. The map field and the three methods are copied word for word in each class. The duplication should go, so that every resource answers these lookups the same way and future fixes land in one place. Callers and serialized data must keep working.

SuitRing, FriendsDymInfo and RingResItem each implement Serializable directly. Each declares its own HashMap<String, OperatorRingInfo> mCRInfos, and each has identical getOperatorInfo, getDeadLine and getFee methods that call OperatorRingInfo.get(mCRInfos, operator) and return null when no entry exists. I plan a small Serializable base class in the queryringreslist package that holds mCRInfos and the three methods, and each of the three classes will extend it. An interface with default methods could share the getters, but it cannot hold the field, so a base class is the simpler fit. All three classes already implement Serializable directly, so none is giving up another superclass.

mCRInfos stays public under the same name, so parsers that assign it directly should still compile, though I still need to check them. Moving the field into a superclass changes the serialized layout even though serialVersionUID stays at 1L. Objects cached by CacheForEverHelper before the change will probably lose mCRInfos on read instead of failing. That is tolerable for a cache, but it should be confirmed. A test should build each of the three types with a map entry for one operator and check that all three getters return its info, fee and deadline. It should check they return null for a missing operator or a null map, and it should check a serialize round-trip keeps mCRInfos.